The product recommendations adapter, which reads three required sibling fields (recommendationsSimilar, product, productGiftPromo) into RecommendationsData, is still written directly against Apollo's adapter interface, Apollo's JSON reader and writer, its built-in adapters, and Kotlin's list helper. The other adapters are moving to the project's own adapter and JSON abstractions, so this one should too. Callers should be able to use it through the project's adapter interface without handling a checked IOException. Its behaviour and its field order must not change.

Today ProductRecommendationsAdapter implements com.apollographql.apollo3.api.Adapter. It takes Apollo's JsonReader and JsonWriter, imports Apollo's Adapters, and builds RESPONSE_NAMES with CollectionsKt.listOf. Both fromJson and toJson declare throws java.io.IOException. While sibling adapters such as the email and typename adapters move to the project's own adapter interface, JSON types and response-name helper, this one stays tied to Apollo. It then cannot be used wherever the project's adapter type is expected. So I'll switch it to the JsonAdapter interface and the Adapters, JsonReader and JsonWriter types under app.util5 and app.json, and build the names list with ResponseFieldNames.of. CustomScalarAdapters stays Apollo's, and Intrinsics stays as it is.

I'm not wrapping the Apollo adapter in a bridge. That would keep two adapter hierarchies alive, and the surrounding adapters are being converted in place anyway. The project's interface probably declares no checked exception, so the overrides have to drop the throws clause, because an override can't widen it. I keep the method names fromJson and toJson here. One sibling adapter uses read and write, so I need to check which names the app.util5 interface actually declares. The order of RESPONSE_NAMES must stay recommendationsSimilar, product, productGiftPromo, because the case indexes 0, 1 and 2 in fromJson depend on it.

The body of fromJson and toJson, which delegates to nested adapters for DataWrapper, Product and ProductGiftPromo, still needs a look. Every call has to go through the new Adapters and reader/writer types rather than Apollo's, and any nested adapters it calls probably need the same conversion. Callers that caught IOException from this adapter may need adjusting. A test should read a JSON object holding all three fields, in any order, into the expected RecommendationsData. It should write one back and check the three names are emitted. It should also assert that RESPONSE_NAMES keeps its order.